The Robolectric test classes keep repeating the same low-level plumbing. They reach into BaseApplication for shared preferences, and they dig through PullToRefreshListView to count the real rows of a list. This is copied across StartTest, BookingJobsTest, DetailJobsTest and others. It makes the tests noisy, hides what each one checks, and leaves unused imports behind. The tests should read as short statements of intent, while their behaviour stays the same.

At the moment StartTest reads the "isFirstIn" flag through BaseApplication.getInstance().getSp(). The logged-in start test fetches HomeFragment's release_order_listview, unwraps its refreshable ListView, and waits until the adapter count minus header and footer views is greater than zero. BookingJobsTest does the same arithmetic for the red packet list and the same preferences lookup. DetailJobsTest unwraps popups and polls toasts by hand.

Every test already extends AppTestCase, so I'll put the shared pieces there once. That means an sp() accessor, a rows(ListView) that counts data rows net of headers and footers, and a homeList() that returns the home fragment's inner list. Those three are what this file needs. Toast waiting and popup lookup go there too for the other tests. I prefer this to a separate utility class: the helpers need the test lifecycle and Robolectric state, and the base class already owns that.

With the helpers in place, StartTest no longer needs its ListView, BaseApplication and PullToRefreshListView imports. Its assertions stay the same in meaning. The first-launch flag must still read false after pressing guide_start_btn. The home list must still show at least one real row before the tab checks run. rows() has to subtract both header and footer counts exactly as the inline code did, or the wait condition would silently change.